The JSON parsing loops that pull news items and ads from the server all name their per-item variable `wordInfoJSONObj`, even though none of them deal with word info. The same happens in the main activity, the loading screen and the message web view. A few other spots have the same problem: a category is built as `item1`, a caught exception is called `localIndexOutOfBoundsException`, and the delete-key helper puts its condition in a variable named `bool`. These misleading or meaningless names make the code harder to read and review. I want them renamed to say what they hold, with no change to behaviour.

In the main activity, two network callbacks walk a JSONArray with `optJSONObject(i)`, skip nulls, and read fields with `getString`. One callback reads news fields: contentid, title, summary, content, addtime, isdelete. The other reads ad fields: id, adname, adimage, adpostion, adurl, isAppad, adddatetime. Both loops call the element `wordInfoJSONObj`. That name tells a reader nothing true about the data, and it makes the two loops look alike when they parse different things.

I'll name the variable by the payload it holds: `newsJSONObj` in the news loop and `adJSONObj` in the ad loop. The loading activity has its own ad-parsing loop with the same keys, and the message web view has a news loop with the same keys. Both use `wordInfoJSONObj` too, so they get the same two names. That way, searching for either name finds every place that parses that payload. I considered pulling these loops into a shared parser, since the code is clearly duplicated. That would change structure and error handling, though, and the comment in the news loop says a missing key throws JSONException and ends the loop, with earlier items staying applied. Keeping this a pure rename leaves that partial-apply behaviour exactly as it is.

In the category helper, the branch for `hasCategory == false` builds a `Category` called `item1`. It adds `Name` and `NameDup` and appends it to `listData`. Renaming it to `category` is local and safe.

`deleteText` stores `!TextUtils.isEmpty(...)` in `bool` and then tests `bool && getEditTextCursorIndex(mEditText) - 1 >= 0`. I'll write the emptiness check straight into the condition. The `&&` still short-circuits, so the cursor index is only computed for non-empty text, as before. The javadoc says nothing happens when the text is empty, the cursor is at position 0, or getSelectionStart returns -1. Each of those still fails `index - 1 >= 0` or the emptiness check. The delete range stays `index - 1` to `index`. The empty catch of IndexOutOfBoundsException stays, and only its variable becomes `e`.

Every renamed identifier is a local variable, so nothing outside these methods can refer to it. JSON key strings such as "adpostion" and "isAppad" are protocol names and must stay as they are, even where the spelling looks off. The rename has to cover every use inside each loop, so that no stray `wordInfoJSONObj` is left behind and the build stays clean. I'll also search the rest of the project for leftover `wordInfoJSONObj` uses, since other parsers probably copied the same pattern.

Since behaviour shouldn't change, a test should pin down what we already have. Feed each parser an array that contains a null entry, several full entries, and one entry missing a key. Check that the valid rows before the bad entry are inserted or deleted, with only isdelete "1" deleting, and that parsing stops at the bad one. For `deleteText`, check three cases: empty text leaves the field unchanged, a cursor at 0 deletes nothing, and a cursor in the middle removes exactly the character before it.